Callers launch the device-token update by handing a DeviceTokenUpdater to k3_2.o(scope, null, …, 3), which expects a suspending block over a CoroutineScope, but the class is just a plain object with a run() method. It should be launchable as that block, so the update actually runs.

Today DeviceTokenUpdater takes an InformViewModel and a DeviceTokenUpdateRequestModel and exposes only a suspend run(). run() posts the token through repository.apiService.postDeviceToken and branches on the Result. The call sites pass an extra trailing null and treat the object as the coroutine body, so they need a three-argument constructor whose last argument can be a Continuation, plus a suspend (CoroutineScope) -> Unit shape. I make the class implement that function type. Its invoke(scope) simply delegates to run(), so the success and error handling stays in one place rather than being duplicated.

The completion parameter defaults to null so existing two-argument constructions keep compiling. It is otherwise unused. I give NotificationDetailFetcher and NotificationExistenceCheck the same treatment. For the latter, invoke(scope) forwards to its existing no-argument invoke(). A test should check that launching the updater through a scope ends up calling postDeviceToken once and that its results are handled exactly as run() handles them.